The dialogs and menus in the screenshot app build their icons through in-house icon helpers such as IconDialogBuilder and IconResources. These should use the Iconify library's drawable and Material/Typicons font icons instead. That gives one consistent, maintained way to render icon glyphs across the app.

In this activity, showWriteErrorDialog passes an IconDialogBuilder built from IconResources.md_error to AlertDialog.Builder.setIcon. The same helper pair is used elsewhere: in the save-changes dialog, the notification shortcut dialog, the directory picker menu and list items, and the image details FAB and edit dialog. Iconify's IconDrawable with MaterialIcons covers the same glyph names, so I can switch to it directly rather than keep wrapping the old helper. Here that means replacing the two unnamed imports with com.joanzapata.iconify.IconDrawable and com.joanzapata.iconify.fonts.MaterialIcons, and constructing IconDrawable(this, MaterialIcons.md_error).

This call site uses no color or size chaining, so nothing else moves. Other files need method renames: actionBar becomes actionBarSize, size becomes sizeDp, and withColor/withDialogColor become colorRes. TypiconIcons becomes TypiconsIcons. The build should probably declare the Iconify dependency, and the font modules likely need registering with Iconify at startup; I still need to check where that happens. A test should confirm the write-error dialog opens with a non-null icon and no crash.